In the download preferences presenter, the switch for downloading over mobile data is held in a field whose name says Wi-Fi. The name contradicts what the switch does, and its doc comment has to warn about that. The name should match the cellular setting so readers aren't misled.

DownloadPreferencesPresenter builds a SwitchItem titled and described with the profile_preferences_download_mobile_data strings. Its callback calls preferencesInteractor.saveDownloadUsingCellular, yet the field is called downloadUsingWifi. The KDoc even opens by admitting the name says Wi-Fi while the switch works on the cellular setting. Anyone scanning getItems sees "Wi-Fi" and could wrongly assume the toggle's meaning is inverted. The fix is a rename to downloadUsingCellular, plus dropping the apology sentence from the comment. I'm keeping the note that the initial state is read once at construction, since that is still true.

This is a private field, so the only other use to update is the list returned by getItems. The item order and instances stay the same, and so does behaviour. I'm not changing the switch's logic or the string resources, because they are already correct. There's nothing new for a test to pin down. Any existing presenter test that checks getItems returns the title section followed by the switch should keep passing unchanged.